The services repository in app.mapping2 has stopped compiling against the reworked billing, error and preference layers it depends on. The billing2 summary types now have new names. The old error mapper object it relied on no longer exists. The keyed preference store now reports results and values wrapped in Either instead of plain values and Optionals. The remote load no longer exposes a typed response. Money parsing is now a String extension. The repository needs to build again and keep its behaviour: summaries still turn into DradeBex, failures still surface as Left values, and the marketing flag still defaults to false.

Today the repository imports A1CreditsProto, CreditsProto, CryptoProto, MoneyProto, VelreNixProto and VignettesProto from app.billing2. Those names no longer match the billing types, which are now CategoryPreApproval, CreditLimitStatus2, CategoryBalance, Money2, UtilityBillSummary and VignetteSummary. The mapping code further down uses the old names throughout. Rather than rewrite every converter, I import the new types under the old names as aliases. The mapping bodies stay untouched and the rename stays in the import block. The cost is that a reader sees a proto name that differs from the real class, so a later pass to rename the usages is probably worthwhile.

The error path is the second break. Three stream builders end with onErrorReturn { Either.Left(ErrorResultMapper.map(it)) }, and ErrorResultMapper is gone from app.callbacks2. The replacement is GenericError from the result package, which wraps the throwable directly. I keep the shape of each stream the same, meaning a single Left on failure followed by the existing concatWith chain where there is one, and only swap how the throwable becomes the left value. I still need to check that the declared left type of those streams accepts GenericError. If they are typed as ApiResult<AccountErrorSource>, that has to agree with whatever GenericError extends.

The preference store has changed shape. setAndObserve on the keyed data store now yields an Either of GenericError and Unit instead of the boolean read back, so observeMarketingShown has to return Single<Either<GenericError, Unit>>. That is an interface change, and the interface and every caller that expected a Boolean need updating too. observeValue also no longer emits an Optional, so orElse(false) cannot work. I read the emission as an Either whose right side is a nullable Boolean, take getRightOrNull, and fall back to false. A missing key and a Left both therefore read as false, and distinctUntilChanged still drops repeats. The cast is unchecked, and I would rather tighten the store's generic type than cast, if that turns out to be cheap.

loadRemoteServices has the same kind of problem. remoteDataSource.load() after toBoundedSingle no longer carries a type that lets the compiler see a DradeBexResponse on the right. I cast the result to Either<ApiResult<AccountErrorSource>, DradeBexResponse> with UNCHECKED_CAST suppressed, so that either.value.services resolves. This is a stopgap. If the data source can declare its response type, the cast should go, because a mismatch would only fail at runtime inside map and then fall into the error path.

MoneyFactory.parseMoney is now an extension on String that takes only the currency code. I import app.mapping2.MoneyFactory.parseMoney so that call sites in this file can use the receiver form. Any remaining calls with two arguments still need to change to value.parseMoney(code). BigDecimal(this) still throws NumberFormatException on text that is not numeric, so the behaviour there does not change.

Tests should cover several things. A stored summary still maps to DradeBex. A throwing local or remote source produces exactly one Left wrapping the original throwable. marketingShownStream emits false for an absent key and for a Left, and it suppresses duplicate values. observeMarketingShown returns a Right of Unit after a successful write. A remote Right is unwrapped to its services field.